The accessors that read the suggest answer (items, content, meta, label, type on app.search.suggest.SearchSuggestResponse) are declared at the top level of package unnamed. Because of that, every file in the package sees these common names. They can clash with or shadow other members of the same name. Only the suggest repository needs them, so they should be visible there and nowhere else in the package.

Right now this file declares five extension properties on SearchSuggestResponse's nested types, next to SuggestResponseSerializer and SuggestSearchConfig. They are items (result), content (suggestCategoryResult), meta (category), label (displayName) and type (name). Being public top-level declarations in package unnamed, they are resolved implicitly in every file of that package. Names like type, label and content are generic, so any other Kotlin file in unnamed that touches those types can pick them up, or can get an ambiguity with its own declarations. Making them private or internal would not help. Private would confine them to this file, but SearchSuggestRepository lives elsewhere and uses them. Internal would still leave them across the package.

So I move them unchanged into their own package, unnamed.suggest, in a separate file. The only file that imports them is SearchSuggestRepository. Here I delete the five declarations and update the header comment to say where the names now live. SearchSuggestRepository then needs an explicit import of unnamed.suggest. I should also check that no other file in unnamed still relies on these names. A compile check covers that: the repository should build with the import, and another file in the package should not resolve, say, Category.type without one.